The room PK test `matchedRoomsPlayAndTheGiftsDecideTheResult` is flaky. It looks for the PK result dialog right after the gift score reaches 40, even though the round may still be running or the dialog may not be showing yet. It should pass reliably while still checking which side wins.

Today the test sets `server.pk.minuteMs` to 2000 and waits up to 10000 ms for `tv_left_value` to read "40". Then it calls `shown<PkResultDialog>()` straight away. Nothing in the test waits for the round to end. A short round can also end before the gifts are counted. So the test races against the PK timer: the score may not be in before the round closes, or the dialog may not be up when the test checks. The wanted behaviour stays the same. Gifts decide the winner, and the left hat shows while the right one is gone.

I will lengthen the round to 4000 ms so the gifts land well inside the match. I will then wait up to 30000 ms until `room.supportFragmentManager` holds a `PkResultDialog` whose `dialog` is not null, before calling `shown`. A longer round alone would only move the race, and a fixed sleep would be brittle. Polling with `TestApp.runUntil` matches how the rest of the test already waits. The hat visibility checks stay as they are.